The generated view-accessor extension properties (fl_container, iv_back_black, tv_title, viewPager, view_indicator and the rest) work, but they call a lookup helper and cast to a host type whose names are meaningless. Anyone reading or debugging a layout accessor cannot tell from the call what it does. The doc comments in neighbouring accessor files already describe these lookups as cached find-by-id calls. The helper and host-type names should say what they are, so the code matches its own documentation. Every accessor must keep resolving the same view with the same type and scope.

Each View-receiver getter in this file calls c_2.a with a generic type, the receiver view as the search root, the R.id constant and a matching Class object. fl_container, for example, passes FrameLayout, R.id.fl_container and FrameLayout::class.java. The View form searches only the receiver's own subtree. The Activity and Fragment forms in the sibling files cast the receiver to a_2 and call findViewByIdCached on it. The behaviour is fine. The names are not: c_2, a and a_2 tell a reader nothing.

The comments around this code already use readable language. They say "cached view lookup" and "findViewByIdCached", and one sibling comment contrasts "c_2.a" with "findViewByIdCached", as if they were different mechanisms. In fact both are the same kind of cached find-by-id scoped to a root. So the problem is a naming mismatch, not a logic bug. I want the View-side helper called by a name that says it finds a view by id with caching, and the host interface called by a name that says it holds views.

I could leave c_2 in place and add a readable wrapper or typealias that delegates to it. That leaves two names for one thing, though, and these accessor files would keep pointing at whichever one the generator emits. A straight rename keeps one name everywhere. I am renaming the owner of the View-side helper to ViewExtensions and its method to findViewByIdCached, and a_2 to ViewContainer. The View calls stay qualified through ViewExtensions. That keeps them visibly distinct from the ViewContainer member of the same name used by the Activity and Fragment forms, and avoids an ambiguous unqualified call on a View receiver.

This file must not change in any other way. Every call keeps the same explicit generic argument, the same receiver, the same R.id constant and the same Class literal. The file's own comment warns that the generic type and the Class must name the same type and must match the layout tag, and I am touching neither. The import line changes to match. Whether ViewExtensions.findViewByIdCached is callable exactly as written from Kotlin still needs a look at its declaration in com.cytavel.kace. It has to be an object member or a static method.

Several other places change with this one. The helper declarations in com.cytavel.kace need the new names. The sibling accessor files need their imports, casts and private ViewContainer extension properties updated, along with the comments that mention a_2 and c_2. Every Activity and Fragment that implements a_2 has to implement ViewContainer instead. A missed host still compiles, because the cast is unchecked at compile time, and then fails with ClassCastException on first access. I need to search for every implementer rather than rely on the compiler.

For tests, the build compiling across all accessor files is the first bar. Beyond that, I want a test that inflates the layout containing these ids and checks that each View getter returns the same instance as a plain findViewById on that root, with the declared type. A second read should return the same instance, which is the reuse the comments describe. A test should also confirm that an Activity or Fragment implementing ViewContainer resolves its views, and that one not implementing it still throws ClassCastException as documented.